The destination selector composable still goes through project-local helpers for two Compose operations. It loads the chip icon with PainterResources.painterResource and wraps the bottom sheet's destination list in StateUtilsKt.rememberCachedState. Sibling composables are being moved onto the real Compose runtime and UI entry points, and this file should follow. The goal is that the selector loads its drawable and remembers its sheet content lambda through the standard Compose APIs, so its behaviour and call signatures match the rest of the codebase. The UI should look and act the same as today.

Right now the selector builds a chip icon by calling PainterResources.painterResource(2131231141, 0, composerImpl). It passes the sheet body to SheetComponents.showSheet through StateUtilsKt.rememberCachedState(-611355394, new DestinationListContent(...), composerImpl). Both are project wrappers. The other composables in this batch, such as the conflict dialog, favorites and message composables, are switching the same calls to androidx entry points, so this file should switch too for consistency.

For the icon I am calling PainterResources_androidKt.painterResource. Its argument order differs from the wrapper: the resource id comes first, then the composer, then the changed flags (0). Swapping the order wrongly would still compile in some overloads or fail in confusing ways, so I am checking it carefully. For the sheet content I am using ComposableLambdaKt.rememberComposableLambda. It keeps the same group key, -611355394, sets tracked to true, passes the DestinationListContent instance, and uses 54 as the changed argument. This matches the pattern the sibling files use. The trailing flags to showSheet (54, 48, 1968) stay as they are, and the surrounding startReplaceGroup/endReplaceGroup calls stay untouched. That way the group structure around the painter and the sheet is the same as before.

I am adding two imports, ComposableLambdaKt and PainterResources_androidKt. ComposablesKt is already imported. The old helpers may become unused once every caller has moved; that still needs a look. To verify, a UI test should open the selector for both an IXLATIA_POINT destination and an address destination. It should check that the chip icon renders and that the sheet lists destinations, responds to add and click callbacks, and dismisses correctly.